Several composable screens, including the pause sheet, type their modifier values and parameters with a project-local `ModifierChain` type instead of Compose's own `androidx.compose.ui.Modifier`. That makes the code disagree with the Compose APIs it calls. Scroll, size, selectable and semantics helpers, and the materialize step, all deal in Compose modifiers. Callers also can't pass an ordinary `Modifier` into section functions. I want these screens to use `Modifier` throughout, for locals and public parameters alike, so they compile cleanly against Compose and read like normal Compose code. Rendering and behaviour should stay the same.

In `PauseSheetLambda`, every modifier value except the `ModifierCompanion` base is held in a local declared as `ModifierChain`. That covers the scrollable column from `ScrollModifiers.verticalScroll`, the semantics group around the radio rows, the full-width and minimum-height row modifiers, the `selectable` modifier, and each result of `ModifierMaterializer.materialize`. The class sits in package `unnamed`, so `ModifierChain` resolves without an import. That is why this file has no import line to swap. I only need to add the import for `androidx.compose.ui.Modifier` and retype the locals.

The problem is the mismatch, not the composition logic. The helpers producing these values are Compose modifier builders, and the materialized value goes straight to the node through the updater. Holding them as a separate local type breaks interoperability. In the related section files, the public parameters are typed `ModifierChain`, for example in `renderDepartmentsSection`, `renderPermissionsSection` and `CompanyReportsAndCalendarsSection`. A caller with a real Compose `Modifier` can't hand it over without conversion. So this file has to move together with those files, and with the other places that still reference `ModifierChain`, which I still need to find.

One alternative is to keep `ModifierChain` and make it a subtype of, or alias for, `Modifier`. Another is to cast at each call boundary. Either would leave two names for the same concept and keep every screen one step removed from the framework API. Declaring `Modifier` directly is the smaller conceptual change. It also matches what the Compose calls already produce. I'm leaving `ModifierChain` itself alone here; whether it can go away entirely depends on the remaining references.

The assignments have to type-check. `ScrollModifiers.verticalScroll`, `ClickableModifier.semantics`, `androidx.compose.foundation.layout.c.d` and `.h`, `androidx.compose.foundation.selection.b.b`, and `ModifierMaterializer.materialize` must all return something assignable to `Modifier`. I want to confirm their declared return types rather than assume it. `ModifierCompanion.INSTANCE` is passed to `materialize` and to the semantics and layout helpers as the base modifier, so it needs to be accepted where a `Modifier` is expected. I also need to check that `boxScope.contentModifier(false)` and `AsideTimeFormStateKt.trackFormState(...)` fit the parameters of `verticalScroll` once the surrounding types are `Modifier`. If any of these is still declared in terms of `ModifierChain`, that signature has to change as well.

Nothing about runtime behaviour should move. I'm changing only declared types. The calls, the `shouldExecute` gating on `(intValue & 19) != 18`, the `startReusableNode`/`createNode`/`useNode` sequence, the remembered select callbacks, and the selected flag computed by comparing each `PauseReason` to `reasonState.getValue()` all stay as they are. The nested structure stays too: outer scrolling column, semantics group, and rows using `rowMeasurePolicy` with `Arrangements.start` and `verticalCenter`. I'll keep the existing comments about skipping, node reuse and the click target, since they still describe the code.

The main check is that the whole project compiles with `Modifier` in place of `ModifierChain` across every changed file, with no leftover casts. Beyond that, a UI test of the pause sheet should pin down that behaviour is unchanged. The column scrolls. Each reason row spans the full width with at least the theme's minimum touch target height. Tapping anywhere on a row selects it, and exactly one row shows selected when the state holds a reason, or none when it is null. A similar smoke test for the company sections and the account screen would confirm that passing a plain Compose `Modifier` into those public functions works.